The job details screen builds its tab bar with four text tabs on the custom TextImgBottomTabLayout. The way those tabs are added no longer fits that layout's current method for adding titled tabs. The screen should build and show the same four unselected tabs, with the first one still selected on open.

In JobDetailsActivity I look up tab_layout as a TextImgBottomTabLayout, give it the selected_indicator drawable, and call addTextTab four times. Each call passes StringResolver.resolve("", "") as the title and false as the second argument. After that, if getTabCount() is greater than zero, I select tab zero. The layout's method for adding a text-titled tab is probably now addTabWithTitle. If addTextTab is gone or renamed, these calls break, so I switch all four to addTabWithTitle with the same arguments.

I am not adding a wrapper or keeping both names, because nothing else in this file needs the old one. Whether other screens still call addTextTab needs a look. I also need to confirm that addTabWithTitle takes the same parameters and treats the boolean the same way. A test should check that the activity ends up with four tabs and that tab 0 is selected after setup.